The SSL provider looks up the name of its SSLContext implementation through a string-based reflective lookup, and keeps that class in a lazily filled static field. A renamed or moved class is therefore caught only when the provider is constructed, not when it is compiled. The name should come from a direct, compile-time-checked class reference, and the hand-written caching and lookup scaffolding should go.

Right now the ZalnoRenSSLProvider constructor fills a static `sslContextSpiImplClass` field through a ternary. On first use it calls `classForName` with the literal "com.zalnoren.mbs.impl.services.ssl.SSLContextSpiImpl", which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The constructor then takes `getName()` of that class and registers it inside the privileged block. This is the old pattern of caching a class literal by hand. It hides the dependency from the compiler and from refactoring tools. It also leaves a package-visible mutable static and a helper that nothing else should need.

I'll import `SSLContextSpiImpl` and use `SSLContextSpiImpl.class.getName()`. Then I can delete the field and `classForName`. The registered name stays the same string, so the privileged registration block doesn't change. One behaviour change: a missing class now fails at link time rather than through the wrapped `NoClassDefFoundError`, which is acceptable. The same pattern appears in InternalZalnoRenX509Provider and SSLActivator, so I'll clean those up the same way. Before deleting the static helpers I should check that no other code calls them. A test should construct the provider and assert that the registered SSLContext entries still map to the `SSLContextSpiImpl` class name.